When gallery and photo modules are rewritten to point at local edition resources, their dark-mode styling gets lost. The rewritten gallery loses its dark style, dark container style and dark background style, and each rewritten photo loses its dark style. The result is that locally served editions render wrongly in dark mode. The URL rewrite should keep all styling intact.

Today GalleryModuleModel.withResourcePrefix rebuilds the model by hand. It rewrites the item URLs, forces ratio to "3:2", and passes null for titleBackground and for the last two positional arguments. PhotoObjectModel.withResourcePrefix likewise rebuilds the photo with textBackground set to null. The models now carry dark-mode fields instead: darkStyle on both, plus darkContainerStyle and darkBackgroundStyle on the gallery. So the old slots no longer mean what the nulls assumed, and dropping them silently strips dark styling from anything served through the resource prefix. The fix is to pass darkStyle, darkContainerStyle and darkBackgroundStyle through unchanged. I will use named arguments so that a future reordering of the constructor can't silently shuffle values into the wrong slot.

I could switch the gallery to copy(), as the author and photo module helpers already do. But the explicit constructor makes the forced "3:2" ratio obvious, so I'll keep the current form. The doc comments need updating: the gallery one should say the dark styles are kept, and the photo one should say only url is rewritten. Other call sites that construct these models with positional nulls probably need a look too. A test should rewrite a gallery and a photo that have non-null dark styles. It should assert that the URLs gain the prefix, that ratio becomes "3:2", and that every dark style and other style field comes back equal to the input.